The order detail screen renders line items using older member names: it calls format() on the price and reads label from each action. The shared price and action models now use getDisplayText() and title, and the order list and the new detail page already read those. This adapter must match them so the screen compiles and shows the same text as the rest of the order views.

Right now OrderDetailAdapter gets the price text from orderItem.price.format(), and it gets the text for the first and second action buttons from actions.get(0).label and actions.get(1).label. Elsewhere the price objects expose getDisplayText(): OrderListAdapter calls it for both the unit price and totalPrice. The detail page builds its buttons from ActionItem.title. So this adapter is the one place still on the old names. I'll switch the three reads over and leave the rest alone. That means the visibility rules, the 244/245 gray-versus-red button styling and the "only the first two actions get buttons" behaviour all stay as they are. The comment saying price must be non-null because format() supplies the string will go stale, and I should reword it to refer to getDisplayText().

Edge cases don't change: price still has to be non-null, and the null check on actions.get(0) stays. Other callers of format() or label probably exist in files I haven't looked at yet, so I need to search for them. A test should check that an item's price view shows getDisplayText(), and that the first two action buttons show their titles.